The seed machine, the creative tab icon and the machine's crafting recipe all use the grass and cactus seed blocks where the seed items belong. Players should get, craft with and see the actual seed items, and the tests should check that players receive them.

Right now the seed machine GUI's button handler puts a new ItemStack of mcreator_grassSeed.block or mcreator_cactusSeed.block into the player's inventory. The extraSeeds creative tab returns mcreator_grassSeed.block as its icon. The seedMachineBlock recipe needs grass seed blocks in its four corners. The seeds are meant to be handled as items, so every one of these references should use the item field on mcreator_grassSeed and mcreator_cactusSeed. Adding a conversion step would be a roundabout fix. The item fields probably already exist on those classes, but I'll confirm that before switching.

The SeedMachineTest assertions count mcreator_grassSeed.block and mcreator_cactusSeed.block. After the switch those checks must count the item fields, or they would test the wrong thing. The test should still pin down the current behaviour. Button 0 gives one grass seed item and button 1 gives one cactus seed item. Once both vanilla seeds are used up, the count of Items.field_151014_N is zero. A third click on button 0 with no seeds left leaves the grass seed item count at one. I'll also rename the unclear par parameters to keyCode and side where they are used.